The metrics encoders in the metrics package still depend on opaque, single-letter internal types. The client metrics encoder implements F2.d_2, builds F2.c_2 descriptors from raw property maps, and reads fields a through d off W0.a_2. Nobody can tell from the code which encoding framework or model classes are involved, so reading or changing these encoders is guesswork. I want the client metrics encoder, and its sibling encoders, written against the real public Firebase encoders API and the named transport model types. The output must not change: the same field names, the same tag numbers, the same field order.

Right now ClientMetricsEncoder implements F2.d_2 through a method named a(Object, Object). Both arguments are cast inside it, to W0.a_2 and F2.e_2, and the method then calls context.e four times: the window, the log source metrics, the global metrics and the app namespace. It reads them from the bare fields a, b, c and d. In the static block, each F2.c_2 descriptor is built by taking a HashMap from Checks.propertyMap, keyed on I2.e_2.class with an I2.a_2 carrying the tag number. That map is wrapped with Checks.unmodifiable and passed to the constructor along with the name. The tags are 1 through 4, in the order the fields are written. None of this says what it means, and that is the whole problem.

The names line up with the public Firebase encoders surface. The d_2 type plays the part of ObjectEncoder, with encode(value, ObjectEncoderContext), and the c_2 type plays the part of FieldDescriptor. The I2 pair looks like the AtProtobuf tag property, and W0.a_2 corresponds to ClientMetrics from the datatransport transport package. So I switch the interface to ObjectEncoder<Object> and keep Object as the value parameter, so the explicit cast stays put. I build each descriptor with FieldDescriptor.builder(name).withProperty(new AtProtobuf().tag(n).build()).build(). This replaces hand-building a property map through the Checks helpers. It is the API's intended path, and it produces the same name and tag pairing without the custom plumbing.

The field reads become ClientMetrics accessors: getWindowInternal, getLogSourceMetricsList, getGlobalMetricsInternal and getAppNamespace. I use the Internal variants for window and global metrics because the nested encoders expect the raw TimeWindow and GlobalMetrics objects, possibly null. Any public getter that substitutes a default instance could change what is written, so I should check what each accessor returns. The list is still passed whole as one field, and the context decides how to write its contents, as before. Order and tags stay fixed at window 1, logSourceMetrics 2, globalMetrics 3 and appNamespace 4.

The same conversion has to happen in the sibling encoders so the whole set is consistent:
- TimeWindowEncoder, with startMs and endMs.
- LogSourceEncoder, with logSource and logEventDropped.
- StorageMetricsEncoder, whose input becomes GlobalMetrics.
- EventsDroppedEncoder, where the reason tag stays at 3, not 2.

Afterwards the Checks import and the HashMap import are probably unused. I should confirm that and then decide whether to drop them. The comment in StorageMetricsEncoder still names W0.b_2 and F2.e_2, and the LogSourceEncoder comment still refers to logSourceMetrics.b, so both are stale. Whatever registers these encoders still needs a look to confirm it accepts ObjectEncoder instances.

A test should encode a populated ClientMetrics with the proto encoder and compare the bytes against the previous output. That pins down the tag numbers, the field order, and the treatment of an empty log source list and a missing window or global metrics. A separate check on EventsDroppedEncoder should confirm that reason is still written under tag 3.